Callers that hold plain strings (phone number, password, advertising and device ids, OTP, verification type) cannot use AuthService today. Every auth call needs a use-case request object to be built first. AuthService should also offer plain-argument forms of password login, OTP request, OTP verification and password change. Each form should send exactly what its request-object counterpart sends.

AuthServiceImpl currently exposes forgotPassword, loginWithOtp and changePassword only through request objects: ForgotPasswordRequest, OtpLoginRequest plus a deviceId, and ChangePasswordRequest. Each one unpacks its fields into passwordRemoteDataSource. The change to the AuthService interface declares four flat-argument members, so the class has to implement them. Building a request object from the flat arguments and delegating to the existing method would tie the new forms to the use-case types and their nullable wrappers, and the interface asks for different return types (ApiCall and PasswordChangeResult). So I call passwordRemoteDataSource directly. I still need to check that its methods accept these argument lists and return those types.

The name register is misleading. Its four fields are those of a password login, so it forwards to loginWithPassword, not to the eight-field sign-up register further down. I note that in a comment so nobody "fixes" it. verifyOtp takes phoneNumber, advertisingId, password, deviceId, otp, but loginWithOtp wants the otp third and the password last. Because every argument is a String, a swap would still compile. Tests should pin that order, confirm that register hits the login endpoint, and check that the one-argument and three-argument changePassword overloads each resolve to the intended implementation.